The comment above the interstitial ad load in Customize is misleading. It says that each of the load callbacks calls loadInterstitialAd again. The reloads actually come from the full-screen content callbacks. Anyone tracing ad reload behavior could misread it, so the comment should be corrected.

The comment sits just before InterstitialAd.load. It says that onAdFailedToLoad clears interstitialAd and adAvailable, and that onAdLoaded stores the loaded object and registers a FullScreenContentCallback. Then it says "Each of those calls loadInterstitialAd again". The nearest antecedent of "those" is the two load callbacks, onAdFailedToLoad and onAdLoaded. The comment's intent is that the reloading happens in the FullScreenContentCallback's own callbacks. As worded, a reader could think a failed load immediately triggers another load. That would be a retry loop, and someone might then go "fix" it.

I'll reword the comment so "Each of its callbacks" clearly points at the FullScreenContentCallback. I'll also rewrap the lines. I should check the code below the comment to confirm that its callbacks are what call loadInterstitialAd. This is a comment-only change, so behavior is unchanged and there is nothing to test.